SegmentedBar's field names don't match what the fields hold. The field called leftCap holds the body texture, leftCapImage holds the real left cap, and the right-hand and "end" names hold the pressed-state pieces. The class comment has to explain this mismatch, and anyone editing draw() keeps mixing up the pieces. The fade comment ties the fade length to 60 fps, but the length actually comes from versionCode. Please make the names and comments describe what each piece is, without changing how the bar looks or behaves or any public setter.

Right now SegmentedBar keeps its textures in fields whose names describe the wrong thing. setBody stores into leftCap, and draw() then draws leftCap as the stretched body. setLeftCap stores into leftCapImage. setRepeat fills repeatImage, which is the pressed body. setRightSegment fills rightSegment, which is only drawn as the pressed side, once plain and once flipped. setLeftEnd and setRightEnd fill leftEnd and rightEnd, which are the pressed caps. The frame ints follow the same misleading names. The class Javadoc spends most of its text apologising for this instead of describing the bar.

I plan a pure rename so that each field says what it is. The body becomes bodyImage. The pressed body becomes pressedBody and pressedBodyFrame. The pressed side becomes pressedSegment and pressedSegmentFrame. The pressed caps become pressedLeftCap and pressedRightCap, with matching frame names. This frees leftCap to hold the actual left cap, replacing leftCapImage. rightCap, leftSegment, bodyFrame, leftCapFrame and overlayFrame already say the right thing, so they keep their names. The public setters keep their signatures because callers elsewhere use them. Only the Javadoc changes, so it now maps the setters to the pressed pieces. I could instead rename the setters to match the new fields, but that would spread the change into every caller for no behavioural gain.

While I'm in draw() I'll drop the one-use locals baseTexture, baseX, fadeBaseTexture, fadeBaseX, heldBaseTexture and heldBaseX and inline the field and the expression this.x + offsetX. The arithmetic stays the same, just without the aliases. In the setters I'll rename the local h, which is really a width or a doubled segment width, to capWidth and bothSegments. I'll also rename setDepth's parameter to soundId, since it is assigned to soundId. The method name stays, because callers use it.

The fade comment needs fixing. The divisor is versionCode / 6.0f, not anything tied to frame rate. With versionCode 30 that gives 5 frames. With quadOut taken as 1 − (1 − t)², 4/5 gives about 245 and 1/5 about 92. The old figures of 252 and 48 match 9/10 and 1/10, which is the versionCode 60 case. I'll restate the comment in terms of versionCode so it can't be read as a frame-rate claim. The end-cap comment that mentions leftCapImage and rightCap also needs its name updated.

The risk in a rename like this is a crossed wire, such as the body draw picking up the left cap. So I'll check each use carefully. The first body draw must use bodyImage with bodyFrame. The two pressed-body draws, in the fading branch and the held branch, must use pressedBody with pressedBodyFrame. Every width taken for the body's x offset and span must come from leftCap with leftCapFrame and rightCap with rightCapFrame. The pressed right cap is still positioned from rightCap's width, not its own, as before. setLeftCap's drop path must null leftCap and reset leftCapFrame. setRightSegment's drop path must null pressedSegment and reset pressedSegmentFrame. No other code file changes with this. Any subclass or same-package code that reads these package-private fields directly still needs a look.

A test should pin down that rendering is identical. It should drive a bar in end-cap mode and in segment mode through the idle, fading and held states, against a recording Graphics, and assert the sequence of textures, frames and rectangles passed to drawFrame. It should also check that setBody still derives width only while width is at most zero and always sets height. And it should check that setLeftCap and setRightSegment still drop their texture when the bar is not wider than the cap or than two segments respectively, while useEndCaps stays on after a left cap is dropped.